Many fields and methods in Actor and BattleView have names that don't match what they hold. For example, the hero's id is called `slot`, the script variable table is `partyIds`, and the running script's name is `text`. These names mislead readers and test writers. Rename them to say what they mean, keep behaviour unchanged, and update the tests to match.

In Actor, `slot` holds the hero id. The constructor even takes `heroId` and then stores it in `slot`. The names `actorNames`, `classIds`, `classLevels` and `portraits` are really hero names, animation names, image names and sprites. `createdAt` is actually the defeat time, and the script-walk and one-shot-action fields carry unrelated names like `attackFlag` and `deathFlag`. In BattleView, `partyIds` is the variable table, `loadValue`/`saveValue` read and write it, `events` is the script's lines and `text` is the script name. I'll rename each one to match its doc comment rather than adding comments to explain the old names. The comments already describe the real meaning, so the names should agree with them.

This is a pure rename, so behaviour must not shift. That includes the hashCode slot search in `variableSlot`, which still returns -1 when the table is full. Every caller elsewhere probably needs updating too. The tests in this test class and the others should assert through the new names, `player.heroId`, `getVariable`, `mapScript` and `scriptName`, with the same expected values as before.